In the training screen's unlock logic, the comment explaining the once-per-calendar-day unlock rule is wrapped awkwardly: the first line breaks early and the following line runs long. It should be reflowed so it reads evenly and is easier to maintain. Behaviour must not change.

When a day is finished, the code checks that `day - 1` equals the stored `keyabove19` value and that `day - 1 < 84`. It then compares `keycheckdayabove` with the current `Calendar.DAY_OF_YEAR`. If they differ, it stores the new day-of-year and advances `keyabove19` to `day`. The comment above that check gives two reasons. The day of the year is never 0, so the first completion always passes. After that, the stored value allows only one new day to unlock per calendar day. The reasoning is right, but the line breaks are ragged. The first line stops after "first" and the second line is overlong.

I'll rewrap the same words into three lines, the first holding the whole first sentence, and leave the wording and all code untouched. No condition, preference key or write changes, so the unlock behaviour stays as it is and no new test is needed. Any existing test of the one-unlock-per-calendar-day rule should still pass.